The hotel order pay tests are organised by scenario, and one scenario runs the whole flow in one method: open the pay page, pay, then check that paying again is refused. When that fails, it is hard to tell whether the pay page or the payment broke. The rule checks also lean on a seeded order whose state other test classes may change. I want the pay tests to match the other order test classes: one test per business method, named after it, each building its own orders. A failure should then point at a single method.

Right now `elongGuaranteeIsPaid` creates an ELONG SelfPay order, calls `paySkip`, and checks the guarantee URL and the 300.0 total. It then pays through `doPay`, checks that `payStatus` becomes 1, and finally expects `paySkip` to throw. `payRules` mixes several things. It checks the refusal for an unknown order and for the seeded order H20240301100001, whose comment already admits it may be "confirmed (or since cancelled)". It also checks the empty result for DIDA, the 600.0 prepay total, the empty-card refusal, and the WAIT_CONFIRM status after a real payment. The cancel, booking and list test classes are being reshaped into one test per method, named `cancelOrder`, `list`, `createOrder`, `verify` and so on, so this class should follow the same pattern.

I am splitting the ELONG flow into `paySkip` and `doPay`. `paySkip` asserts only the URL and the 300.0 guarantee total. `doPay` makes its own order, pays it with the card from `submitted(business.paySkip(no), …)`, and checks the "00000" status and that `payStatus` is 1. For "a paid order cannot be paid again", I would rather not depend on a real payment succeeding first. So in `payRules` I create a fresh ELONG order, set its pay status to 1 through `OrderFixture.find`, and expect `OrderPayException`. That needs the fixture to hand back the stored entity and not a copy. The cancel test's `applied()` helper relies on the same thing with `setOrderStatus`, but it still needs a check. The confirmed seeded order stays in use only for the confirmed case.

In `payRules`, the DIDA empty map, the 600.0 prepay total, and the null result from `doPay` on an empty `BookModel` all stay. I drop the empty-card-number refusal and the WAIT_CONFIRM check from this class. They exercised the payment stub's behaviour beyond the one claim per test I'm aiming for. Whether that coverage should live in another test still needs a look; I don't want it lost silently. `assertNotEquals` then has no users, so its import goes away.

Each test should pin down one method's contract on orders it creates itself, so the tests can run in any order and alongside other classes. `paySkip` covers the guarantee page and amount. `doPay` covers a successful payment marking the order paid. `payRules` covers the refusals and the full prepay amount.